The open groups screen lists public rooms and lets a user join one, and there is a test that covers listing and joining. Nothing checks that each group's picture actually appears in its row, though. A group created with a picture should show that picture, loaded and rounded, next to its name in the open groups list. Without a test for this, a break in fetching or showing group images would go unnoticed. The existing test should be widened so that the listed group has a real uploaded picture and the row is seen to display it before joining.

Today listsPublicGroupsAndJoinsOne has bob create a public room "Open House" through a plain JSON POST to rooms/. Ann signs up, opens the open groups drawer entry, taps Join on that row, and we check that btnDone becomes visible. The room has no imgUrl, so the group_image view in the row is never exercised. To give it a picture, the room needs an imgUrl that points at something the test server really serves, so the test helper must be able to store a file first. Peer only sends JSON bodies, so I am extending it with an upload that PUTs raw bytes under files/ with a given content type and returns the "url" from the response. The JSON call path becomes a thin wrapper over a byte-array variant, which keeps existing callers unchanged.

For the image itself I make a 32 by 32 ARGB bitmap, compress it to PNG in memory, and upload it as house.png with type image/png. The returned URL goes into the room body as imgUrl. A real decodable PNG matters because the image loader has to decode it before anything shows.

The check has to wait, because the picture is loaded asynchronously, so I poll with ChatListTest.until. Testing for a non-null drawable is too weak, since a placeholder could already be set. Instead I wait until the group_image drawable is a RoundedBitmapDisplayer.RoundedDrawable, which probably appears only once the loader has shown the fetched bitmap through its rounded displayer. I look the row up fresh on each poll because list rows can be recycled. The join steps and the btnDone assertion stay as they are, and the test is renamed to say it now covers pictures.